Path memory 65 sits in both category list 43 and the test-B list 42. Finishing it from list 43 should grade it in its own Records 71 place (34) and leave the separate test-B best untouched. Today the game is not tied to the list it was opened from.

When a session starts, StageLoader picks the levelTable row that holds the game as levelId / 5. It then takes m from that row and findIndex. That division only works when a game's number lines up with its category. For 65 it says nothing about which list the player came from. A game shared between a category list and the test-B row therefore cannot resolve to the right entry. Its score probably lands in the wrong place, possibly over the test-B best that Emulator's finishTraining describes as 282 + 6 × row. I will use computeMenuColor() for l instead. The list the player entered is the one fact that settles which row is meant. A special case for shared ids would break again with the next shared game. findIndex still has to locate 65 within that row.

The test seeds saveData[310] with 1, plays 65 from openTestGames(2, 4, 65) and finishes. It then asserts that byte 310 is still 1 and that the grade byte at 404 + 34 × 3 + 2 is below 7, which is probably a real grade. Help now counts the test-B games among the category games, so MenusTest expects 30 topics rather than 35. The finishTraining comment speaks of test-B games only.